The blood glucose add/edit screen has fallen out of step with the shared pieces it relies on. The user profile manager, the date/time picker dialog, the text picker dialog and the screen's layout bindings have all been reworked, and this screen still uses the old forms. The goal is for the glucose flow to build and behave as before against those shared pieces. One visible bug should also be fixed: a time picked for an entry is written into the status field instead of the time field. Otherwise the screen shows the wrong value where users check when a reading was taken.

Today `GlucoseAddAction` dispatches on `selector`. Case 3 takes the Long from the date/time picker, stores it in `activity.entity?.addTime` and writes the formatted time into `activity.binding.statusText`. That is the wrong view. The time belongs in the time value field, the same one `setUpViews` clicks to open the date dialog and fills with the initial time. Case 2 stores the birth date in `CacheControl.birthTime` and shows the age. Case 6 derives a fallback birth date from the age when `birthTime` is 0. Case 7 preselects a gender. All of these read `UserInfoManager.userAge` and `UserInfoManager.gender` as properties.

The shared pieces have changed under this class. `UserInfoManager` now exposes `getUserAge()` and `getGender()`, and the heart-rate and pressure handlers are moving to those calls at the same time. `DateTimeDialog` takes its callback as `onConfirm` where it used to be `onPicker`. The pressure listener is moving to `time` and `onConfirm` at the same time. The layout now has `timeValueText` where the old binding names were used. I'm updating cases 2, 3, 5, 6 and 7 to match. The logic stays exactly as it is: the same subtraction of age in years, the same 0-means-unset fallback, and the same Male→0, otherwise→1 preselection.

Case 8, the status picker, needs more care. `strings` comes from a `map`, so it is a read-only `List`. The picker wants an `ArrayList`, so I copy it with `ArrayList(strings)` and don't change the picker's signature. The callback is now a named `onPicked` lambda that takes an index. Rather than rewrite the handler, I wrap the existing `c(activity, statuses, 5, strings)` and forward the index to its `invoke`. I keep passing the original `strings` list to `c`, which keeps its behaviour the same. The preselected position still comes from `BloodGlucoseData.getStatus(activity.entity!!.statusId).ordinal`, so a null entity would still throw here. I'm leaving that as it is, because the comment already states that entity must be non-null at this point. Case 7 still passes `DaoDispatchLambda` positionally. It probably still fits the picker's third parameter, but I need to check that against the new signature when I compile.

Other places have to move together with this one. `setUpViews` sets the time label and the date click target on `timeValueText` and renames the option bindings (`fastingOption`, `preMealOption`, `postMealOption`, `noneOption`). The pressure listener switches from `fcmToken` to `birthTime` and from `minTime` to `maxTime`. I also need to search for any remaining `statusText` writes of a time, and any other `onPicker` callers.

A test should cover the following. Confirming a time in case 3 sets `entity.addTime` and puts the formatted string in `timeValueText`, leaving the status field alone. Picking a status in case 8 reaches the `c` handler with the chosen index. With `birthTime` at 0, case 6 opens the date dialog at today minus `getUserAge()` years. The age title refreshes after case 2 stores a birth date.